If the user leaves the login screen while the verification-code countdown is running, the countdown keeps ticking. Each tick touches the closed screen, which can misbehave or crash and keeps the dead screen in memory. Leaving the screen should end the countdown, so that nothing updates after it is gone. The login test suite should also cover this scenario alongside its existing countdown case, where the label counts down from 59 to 58.

The existing countdown test requests a code, checks that the get-code label reads the anew_captche text with 59, advances the main looper by one second, and sees 58. Nothing stops the ticks when the activity goes away. The countdown is probably a posted runnable or a timer on the main looper that goes on running after the login fragment is destroyed. The fix belongs in the fragment's teardown, likely onDestroyView or onDestroy, and it should cancel whatever drives the ticks. That code still needs a look. Guarding each tick with an isAdded check would leave the timer queued and still holding the screen, so cancelling it is the better fix.

To test it I need the lifecycle, not just the activity. Today setUp keeps only the built activity. I will store the ActivityController from setup() in a field and get the activity from it, so a test can drive pause, stop and destroy. The new test requests a code and tears the activity down through the controller. It then idles the main looper for two seconds and asserts that the label still reads 59. Two seconds is enough that a surviving timer would have moved the text to 57, which makes the assertion meaningful. The other tests keep working because mActivity still comes from the same setup call.